The calendar view model tests include one catch-all month test that checks grid size, which days carry events, and moving forward and back by a month, all at once. It is brittle and hard to diagnose when it fails, so it should go, leaving the suite focused.

Right now `monthShowsItsDaysWithEventsAndMovesByMonth` awaits the current month's state. It asserts a 42-day grid, event keys for days 3 and 15, and Anna on day 15. It then calls `showNextMonth` and expects Bert on day 15, and calls `showPreviousMonth` and expects days 3 and 15 again. That mixes three concerns in one method. A single broken assertion stops the rest from running, and the outcome depends on fixture data placed relative to `thisMonth`. I could split it into smaller tests, but the more focused tests that follow, such as `gridStartsOnTheFirstDayChosenInSettings`, probably already exercise the grid. So I am dropping it rather than rewriting it.

No production code changes. Before deleting, I still need to check that the remaining tests cover event grouping per day and month navigation. If they do not, that behaviour becomes unpinned and needs its own narrow test. The setup that seeds Anna and Bert may also be left unused once this test is gone, so it needs a look. After the removal, the remaining tests in the class should still pass unchanged.